The task center screen is written against single-letter, unreadable calls for its list dividers and pull-to-refresh layout, and against older names for the top bar title helper and the sign-in dialog's listener argument. Those APIs now use descriptive names across the project, so this screen must move to them. It should look and behave exactly as before: 24dp transparent spacing between task rows, pull-to-refresh with load-more off, and the same sign-in refresh.

Today the activity builds both item decorations through `HorizontalDividerItemDecoration.a(this).j(0).o(R.dimen.dp24).q()`, drives the refresh layout through `z(false)`, `F { it.b(1500) }`, sets its title through `setupTopBar`, and passes the sign-in callback as `signInListener`. Nobody reading this can tell what `a`, `j`, `o`, `q`, `z`, `F` or `b` mean. The divider and refresh APIs now have readable names, as the gift dialog's move to `VerticalDividerItemDecoration.Builder`, `color`, `sizeResId` and `build` shows for the divider. Keeping these call sites as they are would either stop compiling or leave them tied to names no one can follow, so I'm switching them to `Builder(this).color(0).size(R.dimen.dp24).build()`, `setEnableLoadMore(false)`, `setOnRefreshListener { it.finishRefresh(1500); viewModel.loadTasks(this) }`, `initTitle`, and the `signedListener` argument name.

The point is a like-for-like rename, so I keep every value: colour 0 (transparent), the `dp24` resource, load-more disabled, the 1500 passed to the finish call, and `checkSignIn` in `onSignedIn`. One thing to verify is that the horizontal builder's `size` takes a dimen resource id the way the vertical builder's `sizeResId` does. If it expects pixels, passing `R.dimen.dp24` would give a wildly wrong gap. I also need to confirm that the dialog factory's parameter really is `signedListener` now and that `initTitle` has the same signature as before. A check should confirm the task lists still space their rows 24dp apart, that pull-to-refresh reloads tasks and settles, and that signing in from the dialog refreshes sign-in state.